The death test reads a GameScreen counter named "countdown" to check the number of retries after the player falls to death and restarts. That field is being renamed to "retries" to say what it counts. The test has to follow the rename, or it will fail to find the field.

The test DeathTest calls Emulator.num("GameScreen", "countdown") twice. The first call expects 0 after Digger's energy reaches 0. The second expects 1 after key -6, which is the retry. GameScreen is renaming countdown to retries, because the static counter tracks retries and not a timer. The GameScreen constructor resets it to 0, and a doc comment names it. Emulator.num looks fields up by string name, so the compiler will not catch a stale name here. The test would just break at runtime, so both string literals need to change to "retries".

The assertions themselves do not change. I still expect 0 before the retry and 1 after it, with screenPhase 0 and levelIndex 1 afterwards. Other renames in the same pass, such as captured becoming hitTaken and bonusFlag2 becoming defeatedCount, are probably also read by name in other tests. Those tests are worth a search for the old strings.